When a user downloads a direct video link from the player page, the saved file gets a doubled extension: a link ending in "502.mp4" is stored as "502.mp4.mp4", and a file type with no known extension would get a trailing "." followed by an empty or missing extension. Downloads should keep the name the link already has, so files are easy to find and open.

In DownloadHelper the filename comes from the link and an extension is worked out, partly through MimeTypeMap's getExtensionFromMimeType. Then the code always appends "." plus that extension. A direct link like media/502.mp4 already ends in ".mp4", so the title and destination end up as "502.mp4.mp4". When the type maps to no extension, the result is a dangling dot or junk text. I would rather guard the append than strip the extension from the name earlier. Stripping would break names whose dots are part of the title, and it would change how the other download paths name their files. The guard skips the append when the extension is empty (TextUtils.isEmpty) or when the filename already ends with "." + extension. Names without an extension still get one as before.

For the test in DownloadJobsTest, I drive the real entry point. I build VideoActivity with Robolectric, passing video_url pointing at the test server's media/502.mp4 and operation 1, which is what the player page sends for a direct download. Then I check that the first DownloadManager request's title is exactly "502.mp4". That ties the fix to the user-facing flow, not just the helper.